The organisation settings test sets up its workflow processes by calling the MBO API directly: it adds records to a process set, skips validation on OBJECTNAME, and saves. This hides whether a process can be registered for an object that workflow does not accept. It also creates no requisition or order records, and no related records keyed by their numbers. The setup should go through the same console path that users use, report errors the way users see them, and cover these records.

Right now the test loops over three name/object pairs. For each it adds to `processes`, sets PROCESSNAME, sets OBJECTNAME with `MboRemote.NOVALIDATION` and sets ACTIVE, then calls `processes.save()` once at the end. Turning off validation means we never learn whether an object name is rejected, and nothing creates PMSCPR or PMSCSO rows or RELATEDRECORD rows. Those are probably what the field's record key (PmScFldRecKey) resolves against. I want the setup to run through a `Console` built with a name and a `PrintStream` that wraps a `ByteArrayOutputStream`. Then each "add" command goes through normal validation and its output can be checked as text.

I'm adding a fourth process, OSSPPROC on PMSCCRSPEC, to exercise the rejection path. I also add a requisition OSPR1 and an order OSPO1, plus RELATEDRECORD rows whose RECORDKEY matches those numbers and whose CLASS is PMSCPR or PMSCSO. The test drops every "added ..." line from the captured output and asserts that exactly `error system#notvalid [PMSCCRSPEC, OBJECTNAME]` is left. That confirms the other adds went through and the invalid object name gets a clear error rather than failing quietly. The console presumably saves each add itself, so the separate save call goes away. I still need to check that the active-process listing loop that follows only sees the three valid processes.